When the URL helper POSTs a string body, it encodes it with the platform default charset, so non-ASCII content can arrive garbled on servers expecting UTF-8. Also, if writing the body or reading the reply fails, the writer or reader is never closed and the stream leaks. The body should always be sent as UTF-8, and the streams should always be closed.

The POST path wraps conn.getOutputStream() in an OutputStreamWriter without a charset, so the bytes depend on the JVM's default encoding. It writes content and then calls out.close(), but if write throws, close is skipped. readAll has the same shape: it reads characters into a StringBuffer through a BufferedReader and closes it only after the loop, so an IOException mid-read skips in.close(). I'm passing StandardCharsets.UTF_8 to the writer and moving both closes into finally blocks. Try-with-resources would also work, but try/finally keeps the existing style and still closes on every exit path. The exception still propagates to the existing catch (IOException ioex).

The response side still decodes with new InputStreamReader(in) and the default charset. That is probably worth revisiting separately, since the right charset depends on the response headers. I'm leaving that alone here.

A test should check two things. First, a body with non-ASCII characters reaches a local endpoint as correct UTF-8 bytes. Second, a reader that throws during read still gets closed.